The player ship's engine flame animation is driven by two static fields on vars named dv_l and dv_l_s. Nobody reading the drawing or update code can tell from those names that they hold the flicker length and its per-frame step. I want them renamed to say what they are, in the vars declarations and initialisation, the new-game setup, and the Game drawing and update code. The animation must look and behave exactly as it does now. Readability matters because this code is full of terse names.

Today the Game canvas draws the engine flame as vertical orange lines under the ship. The two centre lines extend to y_p + 17 + dv_l. For ships with id_ship below 2, two outer lines extend to y_p + 15 + dv_l. Each update adds dv_l_s to dv_l. The step becomes 1 when dv_l drops below 0 and -1 when it rises above 3. The flame therefore bounces up and down, roughly between those bounds. Since the checks run after the add, dv_l can briefly reach -1 or 4, and I leave that alone. The only problem is the names: nothing says these are a length and a direction step.

I'm choosing a plain rename to flame_length and flame_step rather than pulling the oscillation into a helper or a small class. A rename keeps the behaviour identical and the change easy to review. Restructuring would invite subtle changes to the bounds or ordering. The fields stay public static ints on vars, declared on the same line as crit_turr, crit_eng and dir_rs.

Every reference has to move together or the build breaks. That means the declaration and the zeroing in vars' initialiser, the generation setup that sets the step to 1 at game start, the four drawLine calls, and the three update lines in Game. I should still search the project for any other use of dv_l or dv_l_s, for example in save or load code, because a persisted value would need the same rename. A check should confirm the flame still cycles through the same lengths frame by frame, and that the outer lines still appear only when id_ship is below 2.